After a photo is taken, the activity queries MediaStore for the file path and uploads the image. If the query returns a cursor with no rows, or the provider has no DATA column, the code reads an invalid row or column and can crash. When the file name was never set, the storage path ends in the literal text "null". Both cases should be handled without crashing, and every upload should get a real name.

Right now, after the query returns a non-null cursor, the result of moveToFirst is ignored. getColumnIndex can return -1 when the column is missing. getString is then called no matter what, so an empty cursor or a missing column can throw. Even when that call does not throw, uploadImageToFirebase still runs with whatever path it has. I'll keep the boolean from moveToFirst and read the column only when there is a row and the index is non-negative. The upload is guarded by the same check, so a failed lookup skips it and the service is never started on bad data. The cursor is still closed in every case. A path that is actually null for a valid row is still passed on, as the existing comment says.

In uploadImageToFirebase, fileName is appended directly to firebaseStoragePath. If fileName was never set, the object name becomes the text "null". I'll fall back to a timestamped name built with SimpleDateFormat "yyyyMMdd_HHmmss" in Locale.US, prefixed with "JPEG_" and ending with "_". That probably matches how names are made elsewhere in this activity. The imports for SimpleDateFormat, Locale and Date still need checking. A null firebaseStoragePath would still show up as "null", so the comment should speak only of that.

Tests should cover three cases. An empty cursor must not start UploadFileService. A missing column must not either. A null fileName must produce a storage path that does not contain "null".